The home screen activities use a private loader named intGalleryData, a typo-like name that also misdescribes its job. It fetches the recommended seller or store list, not gallery data, and it misleads anyone reading or maintaining the screen. A clearer, correctly spelled name is wanted.

In IndexActivity1, intGalleryData posts page "1" to Constant.BusinessList to load the recommended sellers into lsSeller. It is called from the location success and error callbacks, from the branch that skips location, and from onBGARefreshLayoutBeginRefreshing. The name drops the "i" of "init" and talks about a gallery, but the method fills a seller recommendation list. IndexActivity has a twin that loads Constant.goldStoreList, and it also has intMenu2Data. I rename both screens together so they stay consistent, using initRecommendData for the loader and initMenu2Data for the menu method.

This is a pure rename. The method is private, so renaming it in place is enough, and every call site in the class must follow. Those are the two callbacks, the else branch and the refresh handler. I leave the URLs, parameters and call order alone, and I don't merge the two activities' loaders. A compile is the main check. A quick behavioural test should confirm that refresh and location failure still load the list.